Migrating a virtual NIC to a host platform that has no NIC named "vNIC" currently fails with a crash instead of a clear result. Callers need a plain false return in that case, so they can tell that the migration did not happen and handle it.

In migrateNic, after the virtual NIC is found, the code looks up the host's NIC with Nic.findByManagedSystemAndName(conn, hostPlatformId, "vNIC") and calls getId() on the result straight away. If the host platform has no NIC with that name, the lookup probably returns null, so the call throws a NullPointerException. That escapes the declared DataCenterException and SQLException and gives the caller nothing useful. The method already reports outcomes through its boolean result and already returns true when the virtual NIC id doesn't match anything. So I return false when hostNic is null and leave the "no such vNIC" case as it is.

The check has to come before hostNicId and oldHostNicId are read and before anything is written. That way an early exit leaves the virtual NIC's container and resource allocation untouched. I still need to confirm that an early return inside this block releases or rolls back the connection the same way the other exits do. I also update the Javadoc. A test should give a host with no "vNIC" NIC and check that the method returns false and that the virtual NIC's container id and allocation are unchanged.